The HTTP callbacks, FilingImageResponse among them, implement the HTTP client's callback interface through the cryptic names com.b.a.k, aq and aw, with two overloaded methods both called a. That is hard to read and easy to get wrong. They should use the client's readable callback, request and response types with clearly named failure and response handlers.

FilingImageResponse implements com.b.a.k alongside Runnable. Its two overloads named a are told apart only by parameter type: one takes com.b.a.aq plus an IOException and does nothing, the other takes com.b.a.aw, wraps it in ApiResponse, reads data.url and hands it to the main thread. The class doc explains this, but the names don't. The readable com.squareup.okhttp types Callback, Request and Response, with onFailure and onResponse, make each method's role plain. I keep the bodies as they are; only the signatures and imports change. The empty failure handler stays empty.

This can't be done in one file alone. Every implementer and caller of the callback has to switch together: the other image-response callbacks, the upload, update, SMS, share and avatar callbacks, the account test's anonymous callback, and wherever requests get enqueued. Direct uses of the old response methods also need new names. In SmsCodeCallback, c() becomes isSuccessful() and f().f() becomes body().string(). ApiResponse probably needs its constructor to take Response; that still needs a look. A test should check that a successful reply still sets url and posts the Runnable, and that a failure changes nothing.